Every delete-comment confirmation dialog, in this activity and across the other comment screens, gets its content margins from an unclearly named helper, `g0_2.a`. The margins should come from the utility library's ordinary, readable dp-to-pixel conversion. That way each screen keeps the same 15/25 dp spacing and maintainers can read what it means.

In `MCommentsDetailActivity`, the delete dialog built with `CommonDialogFragment2.Builder` sets its content margins with `g0_2.a(15)` and `g0_2.a(25)`. The name `g0_2` is unclear. From how it is used it probably turns dp into pixels, but nothing about the call says so. The library exposes `SizeUtils.dp2px` under `com.blankj.utilcode.util`, which names that conversion directly. I'll switch the import and the four margin arguments to it, keeping the values at 15 and 25 in the same left/top/right/bottom order so the dialog looks the same.

This file passes integer literals while the sibling screens pass floats. `dp2px` takes a float, so the ints widen and need no cast. The same import-and-call swap goes into the other comment screens, and into the rest of the project wherever `g0_2` is still referenced, which I still need to check. I'll only remove any remaining import once nothing uses it. A check should confirm that the dialog's content margins equal 15 and 25 dp converted at the device density.